The seal crop guide test clicks through the three guide pages straight away. If a page is still fading in, the click may not reach the next button, and the test becomes flaky or fails. The test should walk through the guide the way a user does, only after each page is fully shown, so it reliably reaches the crop screen.

Today the test opens SealCropActivity and calls performClick on ms_guide0_next, ms_guide1_next and ms_guide2_known one after another. Then it asserts that ms_guide2_known is gone. Each guide page probably fades in with an animation on the button's parent view. While that animation is running, the click is likely ignored or handled out of order. I don't want to add fixed sleeps. I also don't want to change the production guide just for the test. So for each button I will clear the animation on its parent view, which is the page, and let the activity settle with Start.show(crop) before clicking.

Doing this in a loop over the three ids keeps the same order and treats every page the same way, which matters because each later page fades in after the one before it. The existing assertNull on ms_guide2_known stays as the check that the guide has been dismissed. After that, the test goes on to seal_crop_right_tv and waits for the AlertDialog as before.